On the level select screen, every level pad acts as if it were open. With 10 pages of 20 pads, every pad index is under the hard-coded bound of 200, so tapping any pad opens the level dialog. This happens even for levels the player has not reached. Players should only be able to open levels below their saved progress. All other pads should act as locked and only bounce when tapped.

Right now LevelScreen builds its pads in three nested loops over PAGE, ROW and COLUMN. The pad index is j * COLUMN + k + LEVEL_IN_ONE_PAGE * i, and it is compared against the literal 200. The comment next to it says it plainly: with 10 pages of 20 pads the indices run from 0 to 199, so every pad passes. That means the else branch, which handles a locked pad that just bounces, can never be reached. Saved progress has no effect on which pads are clickable. The fix is to compare against the stored level from Prefs.getLevel() instead of 200. That needs the Prefs import. I would rather read the real progress than add another constant. Because the comparison is strict, a stored level of 3 unlocks the pads labelled 1 through 3 (indices 0 to 2).

Since the screen reads the level when it builds the pads, a test should set the level before navigating to it. Other places that build pad visuals, such as the star images, probably need a look so the locked state matches. A test should store 3 and then check that pads 1 to 3 show their numbers with an unlocked image while pad 4 and later show "locked". It should also check that tapping a locked pad opens no dialog. With a stored level of 1, tapping the first pad should still open the dialog.